The application class starts Facebook ads debug settings through a class named `a` and a method named `a`, so a reader cannot tell what the call does. The call should use a readable, descriptive name, and it must still run first, before `super.onCreate()`, with the same behaviour.

In `Kindlenewclass1.onCreate`, the first statement is `a.a(this)`, imported from `com.facebook.samples.ads.debugsettings`. It runs before `super.onCreate()` and before `initImageLoader`, and the comment there says so. The names give no hint of the purpose. Judging by the package, it probably sets up ads debug settings for the application context. I plan to rename the class to `DebugSettings` and its entry point to `initialize`. That keeps the static, one-argument form, so the call site only needs a new name and import. I will not wrap it in a new helper here, since that would add indirection without making the intent clearer.

The call must stay in the same position, first in `onCreate`, so the ordering guarantee in the comment still holds. Renaming the class means its file and every other caller in the project need updating. Those still need a look, which the compiler will enforce. A test should check that the app starts and the debug settings are in place before the image loader is configured.